Logging call sites across the watch companion code gate their Log.d output on a static boolean named zzasx.zza. The name says nothing about what it means, so anyone reading a gate like "DEBUG if zzasx.zza, else INFO" has to guess what decides the log level. That flag should be reachable under a name that says it reflects whether this is a user build. Every gate should read that way, and no logging behaviour should change.

Each logging site today runs the same check. If zzasx.zza is true, it asks Log.isLoggable for DEBUG on the tag. Otherwise it asks for INFO. Either way it then writes with Log.d, at most sites chunking messages to fit the tag-length limits used there. In FilteringCollector this happens twice, once for the "no record" message and once for the detailed resume-status message. An inline comment also names zzasx.zza while explaining the DEBUG/INFO mismatch. The trouble is only the name: zzasx.zza gives no hint that it reflects a build-type condition.

I'll use LogUtil as the holder and isUserBuild as the field, and point every caller at it. The import changes, both gates in this file change, and the comment follows so it stays accurate. I'm not adding a helper that wraps the whole "pick the level, check it, chunk, Log.d" pattern, even though the repeated code invites one. That would change call shapes in many files at once, and this step should be a pure rename. The odd DEBUG-vs-INFO-then-Log.d behaviour stays exactly as it is. The comments keep documenting it rather than trying to fix it.

The rename has to land in every file that imports zzasx: PersistentWatchRefresher, ConnectedNodesListener, CallActionListener, PollExecutor, FactoryResetRpcSender, the contacts lambda, the settings view model, and others. Any remaining reference to zzasx would break the build, so I need to search the whole project for leftovers. The definition itself has to be renamed too. There's no new behaviour to test. Compiling, plus the existing tests on these logging paths, should confirm that the same level is checked for each flag value.